The custom views and activities still cast every findViewById result explicitly, for example (ImageView)findViewById(R.id.starOneIV). These casts are now redundant noise that lint flags. They should go throughout the app, with no change in behaviour, so the view-binding code reads cleanly and stops producing warnings.

In RatingView's constructor the layout is inflated, and then the five star ImageViews are each fetched with findViewById and cast by hand to ImageView. The same pattern shows up across the other cells, views and activities. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts no longer do anything. Removing them drops the visual clutter and the redundant-cast warnings. If a view's real type differed from the field type, it would still fail at runtime with a ClassCastException, just as it does now. Null results for missing IDs behave the same as before.

This only works if the project compiles against SDK 26 or later. For Activity code it also probably needs a support library or AppCompat version with the generic signature, which still needs a check. I'm leaving the field declarations and logic untouched. The check here is that the build still succeeds and the views render as before.